When importing coupon records, the department lookup for the current user returns departments that are soft-deleted and departments belonging to other users. Only the user's own non-deleted departments, matched on user_id, phone or id, should be listed. Otherwise wrong department numbers reach the import.

Right now the QueryWrapper on VcDepartment starts with is_deleted = 0 and then ANDs a nested group of user_id = token id OR phone = token id. The id = token id condition is chained with or() outside that group. So the SQL comes out roughly as is_deleted = 0 AND (user_id = ? OR phone = ?) OR id = ?. By AND-before-OR precedence, any row whose id equals the token id matches even when it is deleted. The comment above the query says the intent is departments of the current user, matched on any of the three fields.

The fix is to move the id comparison inside the nested lambda, so the three alternatives are grouped and ANDed with is_deleted = 0. I keep the groupBy on department_no. A test should pin down that a deleted department whose id equals the token id is no longer returned, and that active departments matched by each of the three fields still are.